On the record detail screen, pull-to-refresh empties the message list but leaves the old rows on screen until the reload finishes. If the user leaves during the 2-second delay, the refresh still runs against a closed activity. The list should update right away, and nothing should fire after the screen closes.

On refresh, the code in RecordDetailActivity resets page to 1 and clears mData. Then it calls mMyMessageController.getUserMessage with this activity as the callback. The comment says this runs 2 s after the pull, so it is probably posted through mHandler. Clearing the backing list without telling mMessageAdapter leaves the adapter and the data out of step. The old rows stay visible, and touching or scrolling them during the wait can probably cause an inconsistency crash in the RecyclerView or ListView. I call notifyDataSetChanged right after the clear. Delaying the clear until the response arrives would also work, but the code clearly wants an immediate reset.

onDestroy dismisses popupWindow but leaves anything pending on mHandler. I clear the handler's callbacks and messages there so the delayed refresh cannot call back into a destroyed activity. A test should pull to refresh and check that the list is empty at once. It should also finish the activity inside the 2-second window and check that getUserMessage is never called.